On devices without fingerprint support, the web view's setup flow still opens the old combined fingerprint-and-gesture guide screen. That flow should open the gesture-only guide screen instead, so the combined screen can be retired and setup stays consistent with the separate fingerprint and gesture screens.

Today `WebViewAct` calls `checkFingerSupport()`. If it returns true, it requests `EVENT_PARAM_INFO`. Otherwise it starts `GuideFingerGstureSettingActivity_` from the login package with the extras `where_from` = "guide_gesture_create", `showTitleType` = "guide" and `businessType` = "createGesture". Two of those extras describe gesture creation, so only a gesture guide is really wanted here. The combined screen is probably being replaced by separate fingerprint and gesture guide screens; the test screen already opens `GestureGuideSettingActivity_` and `FingerPrintSettingActivity_` directly. Keeping a reference to the old class would stop this file from compiling once that class is removed.

I will point the intent at `GestureGuideSettingActivity_` and leave the extras exactly as they are. I still need to check that the gesture guide reads those same keys. That class is probably in this activity's package, so no import is needed, and I drop the old login-package import. A test should pin down two cases. Without fingerprint support, the started component is the gesture guide and carries the three unchanged extras. With fingerprint support, no activity starts and param info is requested.